The notifier's per-listener entries are typed by a class name that now needs to mean the cascading-menu state, so that name is overloaded and confusing. The notifier should refer to its own distinct listener-entry type, with notification behaviour exactly as it is now.

Today `ListenerNotifier.run` casts `listeners` to a `CopyOnWriteArraySet` of `ListenerHolder` and iterates the snapshot. For each entry that is not `released`, it flushes the queue with `eventFlag` unless the flag is -1. It then sets `notified` before calling `invoker.invoke` on the listener. The trouble is that `ListenerHolder` is becoming the on-screen cascading menu (handler, menu entries, anchor view). A notifier that still casts its entries to that name would point at the wrong class. So I give the notifier's entries their own record type with the same four fields: `released`, `queue`, `notified` and `listener`. I only rename the loop variable and the type. Nothing in the flow changes, including setting `notified` before invoking, because a comment says that is relied on when a listener throws.

Other places that cast to `ListenerHolder` for unrelated meanings need the same check. `Disposer2`'s case 4 reads a `listeners` list of cancellables, and that target probably belongs to a back-press callback type. Anything that builds these entries must create the new record type, or the cast will fail at runtime. A test should check three things: released entries are skipped; a flag of -1 skips the flush; and `notified` is already true when the invoker throws.